The disabled-color helper in ColorStateUtils depends on a project-local AnimationUtils helper just to swap a color's alpha. It should depend on the standard AndroidX color utilities instead, so the local helper stops carrying this job. The disabled colors it returns must not change.

The method that builds a disabled color reads android.R.attr.disabledAlpha from the theme. It resolves the color attribute through getColorAttr, then scales that color's own alpha by the disabled fraction, rounding with Math.round. The result is passed to AnimationUtils.withAlpha, which rebuilds the color with the new alpha. That is the only reason this class reaches into an animation helper. androidx.core's ColorUtils.setAlphaComponent does the same job with a tested, widely used implementation. I'll import it and call it with the same arguments. I keep the Math.round scaling of Color.alpha(origColor) unchanged, so fully opaque colors and colors that are already partly transparent both keep their current effective alpha.

setAlphaComponent throws if alpha falls outside 0 to 255. I'm assuming disabledAlpha stays between 0 and 1, which would keep the product in range. Whether AnimationUtils.withAlpha has other callers, or can be removed, still needs a look. A test should check that the disabled color's alpha equals the rounded product and that its RGB channels are unchanged.